The scroll-edge checkers for RecyclerView and HorizontalScrollView implement an interface with an unclear name, and its methods a() and b() say nothing about which edge they test. They should plug straight into the overscroll library's IOverScrollDecoratorAdapter. That makes them usable with its decorators and their start/end meaning readable.

Right now RecyclerScrollChecker implements caltarex.z20.b. Its a() returns !disabled && orientationChecker.isAtEnd(), and its b() returns the same guard with isAtStart(). HorizontalScrollChecker follows the same pattern: a() is !canScrollHorizontally(1) and b() is !canScrollHorizontally(-1). So a() means end and b() means start. The easy mistake is to swap them when renaming, so I map a() to isInAbsoluteEnd() and b() to isInAbsoluteStart(). The bodies stay exactly as they are.

I could keep the old interface and wrap each checker in a small adapter. That adds a layer for no gain, so I implement IOverScrollDecoratorAdapter directly. Any callers of a() or b(), and any other classes implementing the old interface, still need a look and probably need updating too. The disabled flag in RecyclerScrollChecker must keep forcing both methods to return false. Tests should check that at the top only isInAbsoluteStart() is true, at the bottom only isInAbsoluteEnd() is true, and when disabled both are false.